The shared dialog builder and intent helper have renamed their methods. The builder now offers setSubtitle, setPositiveListener, setNegativeListener and setCancelOnTouch, and the helper now offers applyTransitionType1. SwitchAccountController still calls the old names in its add-account, remove-account and invalid-account paths, so it no longer compiles. It needs to be brought in line, and the dialogs and navigation should behave exactly as before.

SwitchAccountController starts the SMS-code login page through FragmentIntentHelper.applyTransition and then startActivitySafely. It also builds two StandardCornerDialogs. The remove-account dialog uses setMessage and setPositiveClickListener, and its listener calls SwitchAccountModel.removeAccount and then adjusts manage mode. The invalid-account dialog uses setPositiveClickListener, removes the account and returns false. Other callers are moving from setMessage or setContent to setSubtitle, and to setPositiveListener, setNegativeListener and setCancelOnTouch. The old names are probably gone, so this class breaks until it follows.

I am only renaming calls here: applyTransition becomes applyTransitionType1, setMessage becomes setSubtitle, and setPositiveClickListener becomes setPositiveListener. Titles, button texts, the cancelable flag and the listener bodies stay the same, including the false return value. I assume setSubtitle keeps the embedded newline, but that needs a check. I also still need to confirm that applyTransitionType1 is the transition this login flow used before. One other call site dropped setSingleButton, which does not affect this class. A test should check that removing an account still turns off manage mode when one or no account is left, and that the invalid-account dialog still removes the entry.